Confirming "New Layout" leaves the layer bookkeeping wrong: the sensible-area chooser seems to get an extra entry for the new main layer, and the layer count is probably off by one. A fresh layout should look exactly like one at start: one main layer in slot 0 with a single chooser entry.

In the NEWL-YES handler I close every layer, empty the pianos vector and pianiList, and add one new Piano. Then I set pianos_number to 1, put a "New Layer..." checkbox into pianos_ncb[0], add it to pianiList, set gr_lo_10_1 as its layout, and fire "oknl" on the new layer. But "oknl" itself counts the layer once it is inited and names it in the chooser. So the handler registers slot 0 twice. The clean fix is to set pianos_number to 0 and let "oknl" do all the counting and naming, as it does for any other new layer. Trimming "oknl" to skip its counting would instead split one job between two places. I still need to check that "oknl" also sets the chooser's layout, since the handler will no longer do it.

The layout round-trip test compares dumps of every field not in MOVING. Its expected count of "\n " lines falls from 10 to 9. Fields that painting sets (strlen, len, labels_dim) should join MOVING, so the dump only pins what loading and saving produce, not what the last repaint left behind.